In the signature dialog (and any dialog built on the shared base dialog), tapping the left "cancel" button notifies the listener's cancel callback more than once per tap. Each tap should report exactly one cancel, so listeners don't repeat their cancel handling.

In BaseDialog, the btn_left view is bound twice. The general onClick handler covers it, and onClickLeft also carries an @OnClick for the same id. The generated BaseDialog_ViewBinding therefore installs one DebouncingOnClickListener that calls target.onClick(p0) and then target.onClickLeft(). onClickLeft calls listener.onCancel(). Since the left button probably already reaches the cancel path through onClick, a single tap fires onCancel twice. I keep the button's handling in onClick, which already serves both buttons, and drop the extra binding on onClickLeft. The method stays public as a plain method, so any direct callers still need a look but keep working. The view binding class has to match. btn_left should be described as "field 'btnLeft' and method 'onClick'", and the onClickLeft call inside doClick goes away.

In SignatureActivityTest, after the existing save flow, I open the dialog again through edit. I find the SignatureDialog by the tag "ChangeSignatureDialog" and set a BaseDialog.Listener that counts onCancel calls. Then I click btn_left, idle the main looper, and assert that the count is exactly 1. That pins down both the earlier double call and the case where a cancel is lost.